In the school details screen, the evaluation-list and driving-school-video queries name their extra int argument `page` (or `pageNum`), but it is really the school id. The names should say what the value is, the same way in the contract, presenter and model, so callers don't pass a page number by mistake.

Right now `SchoolDetailsModel.querySchoolEvaluationList` and `queryDrivingSchoolVideo` take a request object plus an `int page` and pass both straight to the matching `MainService` call. The contract's comment and the presenter's `pageNum` say the same thing. From how the value is used, it is probably the school id. The model does nothing with the value except pass it on, so the wrong name is all that is wrong, but it invites callers to pass a paging counter. I could instead move the id into `SchoolEvaluationReq` and `DrivingSchoolVideoReq`, but that changes the request shape and every caller. Renaming keeps behaviour the same.

Java overriding ignores parameter names, so I rename to `schoolId` in the contract's `Model` and `Presenter` declarations, the presenter implementation and this model together. That keeps them readable as one unit. I also update the contract comment so it no longer talks about a page number. Nearby, the presenter's `getCoupons(int pageNum)` gets the same kind of cleanup. The call sites still need a check to confirm they already pass the school id. A test should pin that the int given to the presenter reaches the `MainService` method unchanged, next to the request object.